In the WeChat share helper, the thumbnail code is hard to follow. The last two parameters of createThumbnail are named destHW and sampleSize, yet they are really the width and height of the output bitmap. The share method also copies the thumbnail bitmap into a pointless local variable. The code should read plainly, and the resulting thumbnail must stay exactly as it is now.

Today the share method assigns thumb to a local variable thumb1 and passes that local straight to createThumbnail with false, 200, 200. Inside createThumbnail, destHW and sampleSize go directly into Bitmap.createBitmap as the width and height, and they bound the destination Rect when the source square is drawn. Nothing samples anything, so the name sampleSize misleads anyone reading the code. I'll rename the two parameters to destWidth and destHeight and use them in both places. I'll drop thumb1 and pass thumb directly.

I'm not choosing to collapse the two values into one square size. The call happens to pass 200 for both, but the method is written for a separate width and height, and keeping both parameters leaves the signature unchanged. The method is private static, so no outside caller can depend on the parameter names, and the argument order stays the same. Behavior is unchanged. That includes the side effect of recycling the bitmap when isSquareThumbnail is true, which this call does not trigger because it passes false. A test can check that the thumbData bytes are identical to the current output for a known input bitmap.